Several places open the shared preferences file "aconex_shared_preferences.info" with a bare literal 0 for the mode. A comment has to explain that 0 means private. The intent should be readable without that note, and every call site should spell the mode the same way.

In SetLocationsUpdate, the code opens "aconex_shared_preferences.info" with mode 0 and points the sharedPrefsManager at it. It then reads "InspectionAssigneeDownloaded", defaulting to false. A comment explains that 0 is Context.MODE_PRIVATE. The same magic number appears in NewIssueCoroutine, IssueCreationPresenter, DocumentsListFragment, DrawingsFilterDataMigrationWorker and AconexApplication's migration scheduling. Using the named constant makes the call self-describing, so the comment can lose its mode remark. The line explaining that the prefs manager is pointed at this file before the flag is read stays.

I'm not pulling the filename or the open-and-assign pattern into a shared helper. Keeping the edit to the mode argument means behaviour cannot shift, since MODE_PRIVATE equals 0. SetLocationsUpdate, NewIssueCoroutine and AconexApplication need an android.content.Context import. The Java worker probably already has Context in scope, but I should check. No new test is needed beyond confirming that the build compiles and the existing preference reads behave as before.